The monitor's HTTP handler works out whether a client may change things in two separate places. One place refuses changing commands from viewer-only hosts. The other computes the "admin_mode" value that the config command reports. Each repeats the same address and host-name lookup. I want one decision per request that both uses share, so the refusal and the reported mode can never disagree.

Today the handler checks Main.config.host_list_enable and VIEW_COMMANDS before the switch. For other commands it builds the key inline from the remote address and the lower-cased host name, then looks it up in accessMode, and answers 403 "Access Forbidden" when the result is false. Inside the "config" case it builds the same key again into admin_mode, client_ip and client_host, defaulting to true when host lists are off, and adds that value to mon_config. Two copies of the key format invite drift: a change to the ip/host format in one spot would let the displayed mode and the real permission diverge. So I compute admin_mode once, before the forbidden check, and make the check just "not admin and not a view command". The config case then reuses the variable. This beats extracting a helper, because the value is needed twice in the same request anyway.

One edge I should note: the accessMode lookup used to run only for non-view commands when host lists were enabled. Now it runs for every request in that mode, including view commands. A missing key would unbox null on every request, so I still need to confirm that accessMode has an entry for every client allowed through. Tests should pin these cases. A viewer host gets 403 on a changing command but is served a view command. An admin host is served both. With host_list_enable off, everything is allowed and config reports admin_mode true.